Several of our dialog classes keep their single shared instance in a static field called mUpdateNoticeDialog, even though none of them is an update notice. InviteFriendDialog is one of them, alongside EmailYzDialog, ZiChanDialog, GuangGaoDialog, QianDaoDialog and others. The name looks like a leftover from copying one dialog into another. It misleads anyone reading the code, and it makes searching for the real update-notice dialog noisy. Each class's shared-instance field should carry a name that matches its own dialog. Behaviour must stay exactly as it is: same reuse rules, layout, window settings and cleanup on dismiss.

InviteFriendDialog keeps one shared instance in a private static field, mUpdateNoticeDialog. createDialog is synchronized. It builds a new dialog when the field is null or when the stored instance's mContext differs from the caller's context. A new dialog is created with R.style.CustomUpdateDialog and the given layout, centered, stretched to MATCH_PARENT in both directions, not cancelled by outside touches, and then init is called. destory clears the field, and the field's comment says this happens from dismiss(). Nothing here has anything to do with update notices. The field name most likely came along when this class was copied from another dialog, and the same copy shows up in EmailYzDialog, ZiChanDialog, GuangGaoDialog and QianDaoDialog.

The fix is a pure rename to mInviteFriendDialog, applied everywhere the field appears in this file: the declaration, every use in createDialog, the return, and the assignment in destory. I could go further and pull the shared singleton-plus-window setup into a common base class, since the classes clearly repeat it. That would mean changing constructors, styles and init hooks in every dialog, though, and the goal is only honest naming. I keep the change mechanical so it cannot change behaviour. I also leave destory's spelling and its unconditional null assignment alone. GuangGaoDialog's version guards with a check that the field still refers to this, but adopting that here is a separate question.

The field is private, so no other file can reference it, and the compiler will catch any use I miss inside the class. Comments in the class should be checked for the old name as well. In QianDaoDialog the class comment names the field and needs the same update. The other dialogs get the parallel renames: mEmailYzDialog, mZiChanDialog, mGuangGaoDialog, mQianDaoDialog, and so on for the remaining classes.

Since nothing observable should change, a test would pin down the existing contract. Two createDialog calls with the same context return the same instance. A different context yields a new instance. After dismiss, a fresh instance is built. The build should also compile cleanly, with no remaining reference to mUpdateNoticeDialog outside any class that really is an update-notice dialog.